The add-symbols screen in the manage-symbols flow is not wired up to the presenter. When the presenter has new unselected symbols, nothing updates the open product-type page. The tab titles also build the product-type name lookup from a number-formatted value, which gives the wrong key. Users need the tab titles to be correct and the current page to show the refreshed list.

AddSymbolsFragment extends BaseFrameFragment with StManageSymbolsPresenter and StManageSymbolsModel, but it does not implement the contract's view interface. So the presenter has no view callback to push the refreshed unselected list into the visible page. I'll make the fragment implement StManageSymbolsContract.View and override refreshAdapter. That override finds the page fragment at mPresenter.netBean.getrBtnIndex() and, if it is an AddSymbolsContentFragment, hands it mPresenter.unSelectDataList through showSymbols. Using getOrNull with a safe cast covers an index beyond the pages and a page of some other type. I'd rather drive the update from the presenter's callback than have each content fragment poll, because the presenter already tracks the selected tab. Whether the contract's View declares other members this fragment must also override still needs a look.

For the titles, the fragment passes productType.formatNumber() to ShareDataManager.getProductTypeName. I think productType is a string key, so formatting it as a number likely mangles it. Passing productType.orEmpty() keeps the raw key and turns null into an empty string. A test should check two things: the tab titles match the raw product types, and a refreshAdapter call updates only the page at the selected index without crashing when that index is out of range.